Connect4Canvas has picked up some small clutter that makes it harder to read without doing anything useful. When sound is turned on from the menu, an if/else on inGame runs the very same call in both branches. The outro timer is held in a local variable that is used once. The help screen and the game screen declare locals far from where they are first set, one of them with the vague name tmp. I want these places tidied so the code says plainly what it does, while the game's behaviour, drawing and sound stay exactly as they are now.

In the SOUND_ON menu handler, after midletConfig.setSound(true), the code checks inGame and then calls playSound("sfxgame.midi", -1) in both the true and the false branch. Because both branches are the same, the check does nothing. A reader could take it as a sign that the in-game and menu cases differ, or that a different track was meant for one of them. Nothing in these branches supports that, so I am collapsing them into a single unconditional call. That is the exact same behaviour. I will not guess at a second track, because that would change what the player hears.

The outro path creates a Timer, stores it in atimer, and calls schedule on it once with new GameTask(this) and 2000L. The variable is never used again, so I can call new Timer().schedule(...) directly. The delay and the task object stay the same. The comment above it, about destroy and the 2000 ms one-shot, still describes the code correctly.

In the help screen loop, tmp is declared outside the for loop but only ever holds the y of the current line. I am moving it into the loop and naming it lineY, so the name matches the nearby comment about lines starting at y 50. The bound check, lineY > canvasH - mainFont.charHeight() followed by break, and the drawString call keep their exact arithmetic. In paintGameScreen, mx is declared at the top but first set after the sound block, so I am declaring it where it is assigned, the same way my already is. Later, curPointer is only an alias for current.imgPointer, and the only use I can see is the clipped drawImage. I am inlining it there, though I still need to check that nothing further down in the method reads curPointer. The frame offset x-(pointerFrameId*19) and the 19 x 18 clip stay unchanged.

MIDletConfig.getSound gets the same kind of cleanup: it returns fields[FIELD_ID_SOUND] == 0x1 directly, with no ternary that yields true or false. Only the byte value 1 still counts as sound on.

All of these are refactors, so a test should check that nothing changed. Turning sound on from the menu should start sfxgame.midi, both during a game and outside one. The outro should still be followed by GameTask running after 2000 ms. Help lines should sit at the same y positions and stop at the same line for a given canvas height and helpLine. The pointer frame should draw at the same offset. getSound should return true only for the byte value 1.